The trap receiver never delivers SNMPv2c traps to V2TrapListener subscribers. Real v2c agents put version value 1 in the message, but the receiver only routes version 2 to the v2 path, so v2c traps are silently ignored. They should reach v2 listeners the way v1 traps reach v1 listeners.

In run(), after the version is read from the incoming datagram, TrapReceiver sends version 0 to the v1 listener vector and version 2 to the v2 branch. That branch decodes an SnmpV2PDU and hands it to the v2 listeners. On the wire SNMPv2c uses version value 1, so a real v2c trap never matches either branch and is dropped. The class javadoc repeats the same mistake ("2 for v2"). The fix is to compare against 1 in the else-if and to correct the doc to "1 for v2c". I am keeping the existing decode and dispatch logic as it is. I should still check whether anything else in the project, such as the encoder, assumes 2 for v2, but that is outside this class.

The test should encode a V2_TRAP with SnmpAsn1.encodeV2PDU and send it over a raw DatagramSocket to the receiver's port. It should then assert that a V2TrapListener subscribed with a null filter receives exactly one PDU, and that the snmpTrapOID varbind survives decoding. The existing v1 trap delivery should keep passing in the same test.